In getPatientInfo, the local variable holding the single Patient looked up by patientUid is called patients. The plural name reads as if it were a collection and makes the medical-record block harder to follow. I want it renamed to a singular, accurate name with no change in behaviour. This fits the wider cleanup of misleading names across the managers and MBean interfaces.

Right now getPatientInfo fetches one Patient through HibernateUtil.get with a restriction on patientUid and casts the result. It then stores it in a variable named patients. In the branch where type is 1 or 0, that variable supplies gender, birthday, pname and vip to the v_mr map, each with a null check before the put. The plural is simply wrong, because it is one object. Elsewhere we are already replacing names like patto, sfu and br and aligning parameter names such as patientId, className and endDay. So I'm renaming this one to patient.

The rename is local to this method. I only need to update the declaration and the eight uses in the null-checked puts. No signature or map key changes, so callers and the interface are untouched. I'm not adding a null guard on the lookup result here. The existing try already wraps it, and changing that would alter behaviour in what should be a pure rename. Any test would just confirm that getPatientInfo still returns the same medicalRecord map entries for a known patient.